Background tasks and image uploaders still declare and catch `ApiException2`. The rest of the API client uses the plain `ApiException`. The push-image loader, the article jump tasks and the upload interface and its implementations should all declare the one `ApiException` type. Then the exception contract is consistent and callers catch a single type.

In this push image task, `doInBackground` and `loadImage` both declare `throws HttpException, ApiException2`, and the class imports `ApiException2` from the client exception package. `loadImage` swallows failures and returns null, so the declared exception only matters for the signature. It has to agree with whatever `BaseAsyncTask.doInBackground` declares. That base declaration probably needs a look, because an override cannot throw a checked type its parent does not allow. So I can't just swap the type here. The import and both throws clauses change together, and so do the sibling classes.

The same swap has to happen in `PushImageTask`, `GotoLinkTask`, `GotoArticleIdTask` and `GotoArticleItemIdTask`. In the last two, the catch around `parseArticleDetail` must catch `ApiException`, otherwise the parse failure no longer maps to null. `ImageUploadTask.process` also changes, along with `ZhiyueModelUploader` and `ChatImageUploader`. Whether `ApiException2` should then be deleted depends on any remaining references. A compile of the whole module pins this down. A test should also check that a parse failure in the article tasks still yields null.